The "dark mode" row on the settings screen does not let anyone pick a theme. It goes through the same handler every other settings row uses, so no chooser appears. Tapping it should open a small sheet with the theme options, with the current theme marked. Picking an option should store the choice so it is still in effect after the app restarts. Without this, users cannot switch between light, dark and automatic themes from settings. The screen also needs its title bar with a back arrow and a close-account row.

Right now every row on the settings screen is a `SettingsPageRow`. Inside it, a click handler is remembered, keyed on `isOnline`, the activity, the nav controller and the current back stack entry. The handler is built by `SettingsScreenKtExternalSyntheticLambda23`, which takes the row's text id and `isMSP()`, and it is passed straight to the row's `clickable`. The `R.string.darkMode` row gets no special treatment, so a tap goes through the generic route handler. Whatever that does for this text id, it does not open a theme chooser. The name of that handler type is unclear. I treat it as an opaque per-row action.

One option is to special-case `R.string.darkMode` inside that text-keyed handler. Another is to give the theme a navigation route. I don't like either. The handler is remembered without `text` as a key, and the existing comment already warns that a changed resource id keeps the old handler, so branching on the text inside it is fragile. A full route for what is really a bottom sheet on the same screen is also more than this needs. Instead I give `SettingsPageRow` an optional `onClick: (() -> Unit)? = null` and pass `onClick ?: rowClick` to `clickable`. The remembered handler is renamed `rowClick` so the parameter can take the name `onClick`. The parameter is read on each composition rather than captured in `remember`, so a new lambda from the caller is picked up without touching the remember keys. It defaults to null and sits after `forShake`, so every other caller keeps its route behaviour unchanged. The theme row passes it by name, because `forShake` sits between it and `isOnline`. Its lambda sets `openThemeSheet = true`. That flag is a state I still need to declare in `SettingsScreen`, along with the sheet it controls.

The sheet body is a group of radio rows. `RadioButtonsGroup` takes a list of `ButtonItem`, the selected theme as a `State<AppTheme>`, the dark-theme flag and a selection callback. A row is checked when `selectedItemIndex.value.ordinal == item.id`. This ties the item ids to the declaration order of `AppTheme`, which is the main edge case here. If the ids used to build the list don't match the ordinals, the wrong row shows as checked, and the id handed to the callback maps to the wrong theme. Both the whole row and the radio button itself call `onItemSelected(item.id)`, so tapping the label works too. The selected colour is `R.color.appColor`. The unselected colour depends on `isDarkTheme`, so the empty circles stay visible in both themes.

The screen also needs `SettingsTopBar`. It is a `TopAppBar` padded by the system bars' start and end insets for the current layout direction, with a back arrow that calls `navController.popBackStack()`. It shows the title only when `showSettings` is true. I also add `CloseAccount`, which is just another `SettingsPageRow` with `R.string.manage_account` and a light or dark icon chosen by `isDarkTheme()`. It keeps the default route handler. These need the icon, `IconButton`, `RadioButton`, `RadioButtonDefaults`, `TopAppBar` and `State` imports.

Persistence is not handled by the row itself. Whatever the selection callback writes has to land in the user settings store rather than only in view-model memory. That still needs a look in the sheet wiring and in `SettingsViewModel`.

The test should run under Robolectric with a real `UserSettingsImpl` starting at `MODE_AUTO`. It renders `SettingsScreen`, clicks the `darkMode` text, and waits until the `dark_theme` option appears, which proves the row opens the sheet instead of routing. Then it clicks that option and checks that a freshly built `UserSettingsImpl` reports `MODE_NIGHT`, which stands in for a restart.